The deck study screen's class is called QuizController, and its view field is called views. Neither name says what the class is. Call sites in navigation, observers and tests are hard to read as a result. Rename the screen to a clear fragment name and make its view field name explicit. Behaviour must not change.

AppNavigator builds a Bundle, puts the card id under "args-card-id", instantiates QuizController, sets the arguments and pushes it under the "deck-fragment" tag. The class is a Fragment that owns the study screen, but "controller" hides that. Its StudyView field, named views, is also vague. I am renaming the class to DeckFragment and the field to studyView. In this file the only changes are the import and the constructor call. The bundle key and the tag string stay as they are, because the reading side and the tests depend on them. The local variable name s5ReviewFragment is unclear, but it doesn't need to change for this.

A rename touches every reference. That includes LiveDataObserver, DeckLoadObserver, DeckObserver, InsetsListener and AudioTaskStarter, which take or cast the fragment, and all but InsetsListener read views. It also includes the tests that check instanceof or cast the "deck-fragment" result. Other users, such as FullscreenObserver, still need a look. The tests should pin down that tapping a deck card, following a deep link, or using search each pushes a DeckFragment under "deck-fragment" with the expected deck.collection.